The class that recomposes the two-action screens still calls the old shared action-button composables. They no longer match the project's screen layout. Recomposing either branch should redraw the login screen or the register screen, so the right UI comes back after a state change.

Right now ActionButtonsContent branches on its case. One case calls ActionButtons.PrimaryActions and the default calls ActionButtons.SecondaryActions, both imported from common. The screens these branches belong to are the login and register screens, which live in app.ui.AppScreens as LoginScreen and RegisterScreen. This lambda is one of the places still tied to the old holder. The account content lambda is moving the same way, from components.AppScreens.actionRow to AccountScreens.showMenuItem, so this is part of one regrouping. I'll repoint the import and the two calls rather than keep a forwarding wrapper in common, because a wrapper would keep the stale name alive. Other references to common.ActionButtons across the project still need a look.

Both target composables must take the same arguments: firstAction, secondAction, the composer and an int of changed flags. I keep the flags coming from l0.d_2.V(1) on every call, independent of changedArg, as the comment says, so only the call target changes. A test should check that the first case recomposes LoginScreen, that the default case recomposes RegisterScreen, and that both actions reach the screen in their original order.